The warranty screen's bottom sheet is wired up through unclear single-letter members of BottomSheetBehavior: a factory named a, a callback field j of type a_2, a state field e, a method b, and the raw numbers 3 and 4 for states. The code is hard to read and is likely to break whenever the design library changes. The expand/collapse behaviour and the arrow rotation should work as they do now, but only through the library's documented public API.

Right now the activity finds the bottom_sheet CardView and gets its behaviour with BottomSheetBehavior.a. It assigns an anonymous a_2 straight to field j, and the override a(int) switches on 3 and 4, with comments saying these mean expanded and collapsed. On expanded it rotates sheetTopIcon to 180 and logs; on collapsed it rotates it back to 0. The card's click listener reads field e, compares it to 3, and calls b(4) or b(3) to toggle. None of these names says what it does, and poking at internal fields skips whatever the library does in its accessors. The fix is to use from(), setBottomSheetCallback with a BottomSheetCallback, getState() and setState(), and the STATE_EXPANDED and STATE_COLLAPSED constants in place of the literals.

The public callback method is onStateChanged(View, int), so the signature changes but the switch logic does not. The library's callback may also declare onSlide as abstract. I need to check that against the library version the project builds with, along with its Gradle dependency, which is probably part of the same work. States other than expanded and collapsed, such as dragging or settling, still fall through with no effect, as they do today. A manual or instrumented check should confirm that tapping the card toggles between the two states and that the icon rotation follows each settled state.